The head-to-head tiebreak rule has no effect on the ranking. When a season's points settings put head to head right after points, teams level on points are still ordered by the later criteria, such as goal difference, even when one of them beat the other. The standings should honour the configured order, so the team that won the direct match ranks higher.

In RankingUpdateTask, the mini-duel table for tied teams only counts matches whose status is above 1 and at most 6. The comment next to that check admits it differs from generateRanking, which only counts matches with status above 10. Played matches probably carry a status above 10, so the mini table for the tied teams stays empty. The duel criterion then compares as equal, and ordering falls through to the next rule. The fix is to use the same filter as generateRanking, so both tables are built from the same set of played matches. I don't want to widen the range to include both 2–6 and above 10: whatever statuses 2–6 mean, probably not finished matches, they shouldn't count toward head to head when they don't count toward points. The check that both team ids are among the tied teams stays as it is, so only direct meetings between level teams count.

The test builds a MyPoints for season 1 and moves the last sort entry up to second place, right after points. It asserts that this entry is Points.DUEL, so the setup itself can't silently drift. Team 2 beats team 1, and team 1 beats a third side heavily. That leaves teams 1 and 2 on 3 points each, with team 1 ahead on goal difference. The test pins down that team 2 is first, team 1 is second, and the remaining entry is third.